When a friend's grade object carries an empty grade string, opening the contacts screen under Mine fails. The friend (for example Sven) never appears, because turning the friend into a user cannot cope with that value. An empty grade should be treated like a missing grade, so the grade is 0 and the contact shows up. While fixing this, two related conversions should also stop misbehaving. A user info with no avatar URL should give a null portrait. A friend with a real name but no remark should be indexed by the real name.

In the friend-to-IMUser conversion, the code falls back to grade 0 only when `friend.getGrade()` is null. Otherwise it calls `Integer.parseInt` on the grade string. An empty string makes that throw NumberFormatException, so a friend whose grade object holds "" breaks the conversion and probably the whole contact list. The comment there already notes that transUser handles this differently. I'll follow it: a null grade object or an empty grade string both give 0, with the check done through `TextUtils.isEmpty`. A grade string that is present but not numeric would still throw. That case is outside this fix.

Two nearby spots have similar problems. `transUserinfo` passes `getAvatarUrl()` straight to `Uri.parse`, so a null avatar URL has nothing to guard it. I'll pass a null portrait when the URL is null. In the index-letter code, the branch for a friend with a real name reads `getRemarks()` without checking it. If the remark is empty, the name stays empty and the head becomes "#" even though a real name exists. I'll use the remark when there is one and the real name otherwise. I'll update the comment to match, and the grade comment as well.

A test should add a friend whose grade object has an empty "grade". It should log in as the other user, open Contacts from the Mine tab, and check that the friend's name appears within a short wait. Unit checks for a null avatar URL and for a real name with an empty remark would also help.